The record screen no longer builds against the shared network callbacks and dispatchers the other screens now use. Its imports point at callback and handler classes that have moved, and its window setup relies on unclear helper calls. The shared callbacks also need to reach into this fragment after a response arrives: they must check whether its views still exist, refresh the empty or list state, and start the earnings or chips history loads with the argument shapes they use. The screen should compile, look and behave as before, and not crash when a late response arrives.

Right now RecordFragment reads its views through a private getter that force-unwraps `_binding`, so any access outside the view's lifetime throws. It sends the wallet-history request through `DispatchHandler(this, 9)` from `app.fensafen.util`. It imports the wallet balance callback from a `callback` package, and it sets up the toolbar insets with `InsetsListener(2)` plus an unclear static call on the window. HomeFragment and PurchaseFragment are moving to `app.core.ActionDispatcher`, to the wallet balance callback in `app.fensafen.common`, to `DispatchHandler(17)` for toolbar insets, and to `WindowCompat.setDecorFitsSystemWindows(window, true)`. This fragment has to follow, or it will not link against the moved classes and will style the window differently from its siblings.

The shared callbacks live outside the fragment and are keyed by an integer kind, so they call back into it from another package. A private getter that throws is no use to them. They need to see whether the view is still there and skip the update if it has gone. So I am making `binding` public and nullable. Inside the fragment, each method that touches views (`onViewCreated`, `setListVisibility`, `selectTab`, `loadWalletHistory`, `showUpiDialog`) takes a local `val binding = _binding!!` at the top. Those methods keep their current fail-fast behaviour and their bodies stay unchanged. The other option was wrapping every view access in safe calls, but that would touch dozens of lines and silently hide real lifecycle mistakes inside the fragment itself.

The callbacks also ask for entry points by the shapes they use. The earnings tab's controls supply (upi, from, to), and the chips date range supplies (from, to). I am adding a three-argument `loadWalletHistory` overload that forwards to `getEarnings(from, to, upi)`. I am also adding `loadEarningHistory(from, to)`, which forwards to the existing two-argument `loadWalletHistory`. A companion `updateEmptyState(fragment, hasData)` lets a callback toggle the list without holding a typed reference to a member. The date formatting helpers, including `formatApiDate`, go into that companion object. Calls from inside the class still resolve unqualified, but any outside caller that reaches them through an instance needs a look.

The request now goes out through `ActionDispatcher(this, 9)`. Because that dispatcher is typed on `Call<Any?>`, the wallet-history call is cast before `enqueue`, as HomeFragment does for its earning balance. The old code used a safe call there. The cast assumes `getWalletHistory` returns a non-null `Call`, which it probably does, but I should confirm that in the API interface. `DispatchHandler` stays usable without an import, presumably because it sits in the fragment's own package, and that is worth confirming too. `TransactionAdapter` gets an explicit `ArrayList<DateGroup>` so the empty list's element type is inferred correctly.

On edge cases, cancelling `walletHistoryCall` before each new request stays as it is. A response that lands after `onDestroyView` should now find `binding` null in the dispatcher rather than throwing. The explicit `_binding!!` inside the fragment's own methods only matters if one of them is called while the view is gone, and that was already a crash before. Kind 9 in `ActionDispatcher` must do what the old `DispatchHandler(this, 9)` did: fill the chips list and call the visibility update. Kind 17 must apply the toolbar insets the way `InsetsListener(2)` did.

A test should check that a wallet-history response delivered after the view is destroyed does not crash. It should check that the three-argument overload passes from, to and upi to `getEarnings` in that order, and that `updateEmptyState` shows the list or the no-data view as `hasData` says. It should also check that `formatApiDate` still returns yyyy-MM-dd in the default time zone. The status bar should stay white with dark icons.